The printer-setup UI classes hold their Compose state under an unclear type name, `a0_2`, so it is hard to see that `valueState` and `portState` are ordinary mutable Compose states. The task is to have `PortInputFilter` and its sibling printer UI classes declare these fields and constructor parameters with the real Compose state type. Readers and callers can then see what the classes hold, with no change in behaviour.

Today `PortInputFilter` stores `valueState` and `portState` as `a0_2`, takes them that way in its constructor, and copies `portState` into a local of the same type before passing it to `OrderItemContent2` for each LazyColumn row. The only members the class uses are `getValue()` on `valueState` and passing `portState` along. That matches `androidx.compose.runtime.MutableState`, so the fix is to import that type and use it for the fields, the constructor and the local. I'm not adding a wrapper or an alias. Sibling classes in this package such as `PrinterActionHandler`, `PrinterScreenContent` and `SelectionSetter`, plus `CartInputHandler` in the cart package, move to the same type together. This keeps the states passed between them type-compatible.

Every caller that builds `PortInputFilter` has to pass `MutableState`, and `OrderItemContent2` probably needs to accept that type for `portState` too, which I still need to check. A test should confirm that the row count is still `list.size()` taken at call time. It should also confirm that each row receives the same `portState` instance.